The gameplay view has fallen behind the code around it. Other gameplay classes now expect it to count coins picked up during a level, to stand in for the player when a switch rule names the player as its actor, to remember the current and previous music zones and the current boss, and to let a level clear skip its clear screen. Several new gameplay screens (save-me, reset, warning, fade-out, boss fight) need a home and proper cleanup. A few calls also use member names that the engine classes no longer have. The view should build and provide all of this, so levels run and tear down cleanly.

Right now the view tracks timers, health bars, a slow-motion screen and a fixed set of screens (retry, menu, tutorial, achievements and so on). It holds nothing for per-level coin totals, switch rules aimed at the player, music zones or bosses. Code elsewhere that asks the view whether the level is finished, whether the screen is wide, or whether this is a hover-board level has nothing to call. The state and queries those callers need belong on the view itself. Splitting them into a new manager would only add another lifetime to track alongside the view's.

Some of the current calls also reach members that do not match their classes. The screen-change logging calls logScreenChange, but it should go through logViewEvent. The health bars are released with dispose and drawn with drawFrame, where they should use deallocate and drawScreenBar. The slow-motion screen is drawn with render and updated with followPlayer, and it should use paint and update. That fits the paint/update shape of the Screen base class, although the slow-motion screen's exact type still needs a look. The back button needs disposeAll. The Trail pool debug line is gated on Game.debugOptions, and it should use Game.showPlayerIdEnabledConfig. These are one-for-one swaps, and behaviour stays the same apart from the names.

Most of the new state is static: coinsCollected, globalObject, currentZone, previousZone and currentBoss. The main trap with statics is that they outlive the view. So I reset coinsCollected to zero and create a fresh GlobalObject in the same setup code that starts the offline timer. I null globalObject, both zones and currentBoss in the teardown that already nulls debugLabel and cameraObject. Otherwise a second level would start with the last level's coins, or MusicNode would compare zone ids left over from a previous run. skipLevelClear is a per-instance flag, and ScreenLevelClear is expected to clear it. The five new screens are static like retryScreen and menuScreen. Each one is disposed and nulled in the same null-guarded style as the existing screens.

The new queries stay small and defensive. onSwitchEvent forwards to globalObject only when it is non-null, so events that arrive after teardown do nothing. isWideLayout compares Gdx.graphics width against twice the height with >=, so a screen of exactly 2:1 counts as wide. isHoverBoardLevel returns false when there is no player. isFinished is true only when currentScreen is the level-clear or game-over screen, and false when currentScreen is null. updateBackground advances the map and camera and skips the collision and level-end checks of updateGame. It checks PolygonMap.getInstance() for null before updating the map, and it still updates the camera either way.

Other files need to follow. The health bar, slow-motion screen, back button and logging members have to exist under the new names. GlobalObject needs an onSwitchEvent that takes a Switch_v2, an attribute and a value. Whatever creates the new screens has to assign them to these fields, and the code that fires switch events or collects coins has to call through to the view. Those call sites still need a look.

A test should check that coinsCollected is zero and globalObject is fresh after the view is rebuilt, and that both zones, the boss and globalObject are null after teardown. It should cover isWideLayout at exactly 2:1 and just under it, and confirm that isFinished is false with no current screen. It should also check that each new screen is disposed and nulled, and that onSwitchEvent does not throw once globalObject is gone.